The job 63 room-gift test only covers sending a diamond gift to the room owner alone. The gift panel also lets a user send one gift to everyone on the mic at once, and nothing checks that path. I want the test to put a second user on a mic seat, send a diamond gift to everyone, and confirm that every mic user is targeted, that diamonds are charged once per recipient, and that the room message reports the number of recipients. The backpack gift should still go to the owner alone.

Today the test opens 小红's room, signs me in with a backpack gift, opens the gift panel and picks "房主" as the only recipient. It confirms that 跑车 fails with "钻石不足", then sends one 玫瑰. It checks that `target_id` is the owner's id, that "99" now shows somewhere on screen, and that the owner's RTM channel got a GIVE_GIFT message titled 玫瑰. Then it sends 棒棒糖 from the backpack. The multi-recipient option behind `tv_all_broadcast` is never tapped, so a bug in how targets are joined or how the charge scales would go unnoticed.

To make "everyone" mean more than one person, I need a second mic user. I create 小蓝, have them call `/broadcast/enter` and take seat `no` 2 through `/broadcast/updown_user`, all before I sign in. Then I tap `tv_all_broadcast` in place of "房主". The 跑车 shortage check stays as it is. For the 玫瑰 send I expect `target_id` to be owner id then 小蓝's id, joined by a comma. That order probably follows seat order, and I pin it because the backend takes it as a string. The other params (`gift_id` 101, `count` 1, `from_source` 0) and the "礼物已送出" toast stay the same.

For the balance I stop scanning the screen for a number. With two recipients the wallet should go from 100 to 98, and a bare "98" in the view text is a weak signal. Instead I call `/user/get_wallet` using the session id from the last `/user/give_gift` request and assert `demond` is 98. That pins the per-recipient charge at the backend. The channel-message check also needs `"target_length":2`, so the broadcast says how many people got the gift and not only which gift it was.

The backpack part must stay single-target. After the diamond send, the all-on-mic selection probably stays active. So I tap `tv_all_broadcast` again to clear it, then pick "房主" before 背包 and "棒棒糖 x3". Without that step the backpack assertions further down could pick up both mic users. The class doc comment should change too, to say diamonds go to everyone on the mic and the backpack gift goes to the owner.